The overview and diary screens' option menus, including the settings entry, do not appear in the main activity's toolbar. Users should be able to reach these actions from the toolbar, and the toolbar should still show the app's own title text rather than a second, default title.

Right now MainActivity binds the toolbar layout, wires the toolbar's navigation click to onBackPressed, and looks up the loading progress and bottom navigation. It never makes that Toolbar the activity's action bar. Fragment option menus, such as the one on OverviewFragment that holds action_settings, are inflated into the support action bar, so without one they probably have nowhere to show up. The fix is to call setSupportActionBar with toolbarBinding.toolbar. I am not building the menus by hand on the toolbar, because that would skip the normal fragment menu flow. Once the toolbar is the action bar it would draw the activity title. Our title lives in a separate text view, so I turn off the built-in one with setDisplayShowTitleEnabled(false). I keep setting the navigation listener after setSupportActionBar, so the back handling stays as it is.

The planner screen test needs to follow this. Instead of clicking a menu item on the activity shadow, it should find R.id.toolbar and call performIdentifierAction for action_settings on the toolbar's menu. The test should pin down that this action opens SettingsFragment.